The phone-registration presenter's public methods take parameters named str, str2 and str3, and its constructor takes phoneRegisterView. A caller cannot tell from the signature which string is the phone number, which is the captcha randstr, which is the ticket, or which is the SMS id versus its value. Only scattered comments say so. Swapping two arguments is easy and the compiler will not catch it. Parameter names should say what each value is, so the methods read clearly at the call site. The sibling resource presenters are getting the same treatment, and behaviour must stay exactly as it is.

Right now PhonePresenter stores the PhoneRegisterView it receives and exposes four request methods: checkPhoneRegistered, sendTempSms, sendSmsValidate and validateSms. Each passes its arguments straight into a PhoneApi call made through RetrofitClient.create2 and AuthRequestManager.requestWithRefresh, with a GsonCallback that checks view for null before reporting. The parameters carry no meaning in their names. What they are comes only from Javadoc on three of the four methods. str is the phone number for the first two methods. For sendSmsValidate, str is the phone, str2 is randstr and str3 is ticket. For validateSms, str is the id and str2 is the value. That is the whole problem. Several same-typed String parameters sit next to each other, and the only guard against mixing them up is a comment.

I'll rename the parameters to what the comments already say. The phone parameters become phone. sendSmsValidate gets phone, randstr and ticket. validateSms gets id and value. The constructor parameter becomes view, assigned through this.view. Once the names carry the meaning, the comments that only mapped str to a field are redundant. I'll drop the ones on sendSmsValidate and validateSms entirely. On checkPhoneRegistered I'll keep the one useful part, that a failure reports a null bean. I thought about wrapping the strings in small value types or a request object, which would make argument swaps a compile error. But that changes every caller's signature and adds types, and the goal here is only readability. CloudDiskPresenter and TeachingResourcesPresenter are getting the same rename, str to parentId, so plain renaming keeps the three presenters consistent.

Argument order does not change, so existing callers compile and behave the same. Parameter names are not part of the Java binary signature. The PhoneApi methods receive the same values in the same positions, and the callbacks and null checks on view are untouched. The one thing to watch is the constructor. Naming the parameter view shadows the field, so the assignment has to stay as this.view = view, or the field stays null and every callback silently drops its result. The callbacks reach the field as PhonePresenter.this.view, which is unaffected.

There is no behaviour to test beyond what already exists. A useful check is that a presenter built with a mock PhoneRegisterView still gets its callbacks, which guards the shadowing risk. It would also help to confirm that sendSmsValidate forwards phone, randstr and ticket to PhoneApi.sendSmsValidate in that order, and that validateSms forwards id then value. Callers probably need no edits, though it is worth a quick look that none rely on the old comments for argument order.